The Greeting proxy calls into the GreetingSchedule proxy under names that do not match the rest of the class. Every other linked type, such as CharacterSpecify and GreetingConditionV5, goes through the usual copyOrUpdate, insert, insertOrUpdate and createDetachedCopy entry points, but the schedule link uses short, unclear names and a cryptic column-info type. This needs to be consistent so the proxy builds against the schedule proxy's real API. Then copying, inserting, updating and detaching a Greeting that has a schedule behaves the same way as for its other links.

The Greeting proxy touches its `schedule` link in seven places. copyOrUpdate-style copying uses the `cacheGreetingSchedule` fallback with `setSchedule`. There are the single and bulk insert paths, the single and bulk insertOrUpdate paths, the detached-copy path, and the update path that feeds an `OsObjectBuilder`. In all seven, the call into `jp_lanvetra_portalapp_domain_data_GreetingScheduleRealmProxy` uses odd names: `Xm` for the managed copy, `cn` for insert, `en` for insertOrUpdate, `Zm` for the detached copy, and a column-info cast to `a_2`. Right beside these, the same class calls `createDetachedCopy` on the CharacterSpecify and GreetingConditionV5 proxies, so the schedule link is the one that breaks the pattern.

The underlying need is that the Greeting proxy must call the schedule proxy through the entry points that class actually offers. I expect it exposes the conventional static methods `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`, plus a nested `GreetingScheduleColumnInfo`, the same shape every other proxy here follows. I still need to open that class and confirm those signatures exist with matching parameter lists. That means (realm, column info, object, update flag, cache map, flag set) for copyOrUpdate, (realm, object, map) returning a Long row key for insert and insertOrUpdate, and (object, currentDepth, maxDepth, map) for createDetachedCopy. If they match, the short names are probably what currently stops this file from resolving, and nothing else has to move.

I could add the short names as aliases in the schedule proxy, or write a small adapter. Both would keep an unclear naming scheme alive in a second file and leave Greeting as the one proxy that looks different from its neighbours. Pointing each call site at the standard names keeps the change inside this file and makes the schedule link read exactly like the CharacterSpecify and condition links. That makes future comparisons between proxies straightforward.

The behaviour around each call stays as it is. The null check on `greetingSchedule` still comes first. The `map.get` cache lookup still runs before insert or insertOrUpdate are called. The returned Long is still passed to `Table.nativeSetLink` with `scheduleColKey`. In the insertOrUpdate paths, the existing `else` branch for a null schedule is untouched. The copy path still passes the caller's `update` flag through. The OsObjectBuilder path still passes `true`, which fits its role of updating an existing object. The detached copy still gets `currentDepth + 1` and `maxDepth`, so the depth limit is honoured for schedules just as for the other links. The cast target changes to `GreetingScheduleColumnInfo`. It has to be the type that `getColumnInfo(GreetingSchedule.class)` really returns, or the cast fails at runtime, so I will check that too.

No other file should need edits, provided the schedule proxy already has these members. If any signature differs, for example insert returning a primitive long instead of a Long, the `greetingSchedule2.longValue()` calls would need adjusting. I will check that before committing to the rename alone.

For tests, I want a Greeting with a non-null GreetingSchedule to go through each path: copyToRealm, copyToRealmOrUpdate on an existing primary key, insert and insertOrUpdate of a single object, insert and insertOrUpdate of a collection, and copyFromRealm with a depth that includes and one that excludes the schedule. Each should confirm the linked schedule is stored or detached with its fields intact. A second case should use a null schedule to confirm insertOrUpdate still clears the link. A third should have two greetings share one schedule instance, to check the cache map stops it from being inserted twice.